Version checks in AndroidFileUtil compare Build.VERSION.SDK_INT against a bare 19. Readers must remember that this means KitKat, and these checks are inconsistent with a wider cleanup across the library. The checks should read as named Android release levels while behaving exactly as they do now.

In this file, getExternalSDCardRootsForSDK19 returns null when SDK_INT is below 19. The URI-to-path conversion only looks at external SD card roots when checkExternalSDCard is set, SDK_INT is at least 19 and the authority is "com.android.externalstorage.documents". The number 19 is a magic constant. Nothing is broken; the issue is clarity. The same cleanup is happening in ActivityUtil, ViewUtil, FileDialog and other files, so this file should follow the same convention. I use Build.VERSION_CODES.KITKAT, which equals 19, and keep each operator exactly as it is: the less-than stays less-than and the greater-or-equal stays greater-or-equal.

I am not adding a helper such as isKitKatOrLater. That would be a bigger refactor than a readability pass needs. The @SuppressLint("NewApi") annotations stay because they are still needed. Behaviour is unchanged, so a test only needs to confirm that the method still returns null below API 19 and that the SD card branch is still taken from 19 upward.